In the red paper withdraw dialog, phone verification behaves backwards: when the phone check succeeds, the user sees a "验证失败" toast and nothing is withdrawn, and when it fails, the withdrawal goes through. Successful verification should submit the withdrawal, and failed verification should show the failure toast. The dialog should also keep track of which gold option the user actually picked.

The callback passed to JlAuth.getInstance().startPhoneAuth has its branches swapped. onSuccess only shows the "验证失败" toast. onError checks isFragmentDestroy() and then calls submitWithdraw(). So a user who passes verification can never withdraw, and one who fails it triggers the submit. The fix is to swap the bodies: onSuccess gets the isFragmentDestroy() guard and then calls submitWithdraw(), and onError shows the toast. The guard belongs on the success path because that is the path that touches fragment state after an async result. The toast path doesn't need it, since it only uses the ToastUtils helper.

Separately, where the result's lList.getUserGoldList() is indexed, I'm adding a selectedGold field that holds the chosen gold object. Right now only withdrawId and money are kept. submitWithdraw or other code probably needs the whole object, and its declaration has to be added to the class. A test should confirm that a successful auth calls submitWithdraw once, that an error only toasts, and that selectedGold matches the picked index.